The card flip animation stores its rotation angle in a local variable called `alpha`. That name reads like transparency, not an angle. I want the variable named for what it holds, so readers don't mistake the flip for a fade. The animation's behaviour must not change.

In CardFlipAnimation the update code works out a rotation for the sprite. For the first half of the duration it rises linearly from 0 to pi/2. After halfway it falls from pi/2 back toward 0 and is clamped at 0 once time passes the end. The result goes to `sprite.setRotation`. All of this sits in a float named `alpha`, and in graphics code that name usually means opacity, so the code reads as if it fades the card. I'll rename it to `angle` at its declaration, both assignments and the call to setRotation. Nothing else in the calculation changes, including the Math.max clamp and the split at halfDuration.

This belongs with some nearby naming cleanup. CardSprite's parameter becomes `rotation`, which matches the field it sets. The rename is local, so the compiled behaviour is the same. If there is a test, it only needs to confirm that the rotation values at the start, midpoint and end stay as they are.